The points mall tests never open the "my participation" screen. Nothing checks that it shows an exchange tab whose lists match the signed-in user's exchange and winning orders. A regression there could go unnoticed, so the screen needs test coverage.

The points mall tests already cover buying a commodity. They check that stock drops and that the exchange order appears through the `orders(user, 1)` helper. The `PointsMyExchangeActivity` screen, where a user reviews their own exchanges and wins, has no test at all. I want one that signs in the seeded user "13800138000" and starts the activity. From the `R.id.viewPager` view it should take the `FragmentPagerAdapter` and assert that the first tab's title is "兑换". It should then compare each tab's rows with the backend orders: tab 0 against `orders(seed, 1)` and tab 1 against `orders(seed, 2)`.

Comparing against the live order helper keeps the test free of hard-coded counts. That comparison would still pass with two empty lists, though. So I also assert that the exchange order list is non-empty, which makes sure the seed data actually exercises the rows. The `rows(...)` helper for reading a fragment's list probably already exists in this test class; I still need to confirm that.